The employee registration view model does not build against the libraries it imports. It calls LiveData, RxJava and Kotlin function types through one-letter method names such as `a` and `c`, which those libraries do not offer under those names. Its callback classes claim to implement `Function1` without the method that interface declares. The file should compile and keep its current behaviour: loading state, success and error results, the fingerprint fallback and cleanup when the view model is cleared. The same problem shows up across other view models and activities, and they need the same treatment.

Today `RegisterEmployeeViewModel` pushes values into its `MutableLiveData` fields with `a(...)`. It adds subscriptions to its `CompositeDisposable` with `a(array)` and empties it in `onCleared` with `c()`. Its four inner callbacks, `EmployeesErrorHandler`, `FingerprintsErrorHandler` and the two success handlers, implement `kotlin.jvm.functions.Function1` but override a method named `a(Object)`. Why these names were chosen is unclear. None of them matches the public API of the types involved, and an `@Override` on `a` inside a `Function1` implementation cannot satisfy the interface, whose only abstract method is `invoke`. So the class does not compile, and even where it did, `SingleUseCaseExecuteKt.execute` would call `invoke` on the callbacks and never reach this code.

The fix is to map each call to the real member it stands for. Only the call sites need this, not the logic. For `MutableLiveData`, a one-argument `a` can only be a setter, so I have to choose between `setValue` and `postValue`. I'm going with `setValue`. The unchanged reselection check already reads the live data with `getValue()`, right after the employees state is written on the success path. `setValue` keeps that write and read in order, while `postValue` would defer the write. The other view models follow the same pattern: `ReportViewModel` and `SettingsViewModel` move to `setValue`. The catch is that `setValue` throws off the main thread. I still need to check that `execute` delivers its callbacks on the main scheduler. It probably does, given how the handlers are written, but I won't assume it.

For the `CompositeDisposable`, the array overload maps to `addAll(Disposable...)`. That matches how `loadEmployees` and `loadFingerprints` build a one-element array first. The no-argument `c()` in `onCleared` I'm reading as `clear()`. In `SettingsViewModel` the same letter `c` takes one argument and maps to `add`, so the letter alone tells me nothing; the arity decides. `dispose()` would also end pending subscriptions. I choose `clear()` because it has the same effect here, since nothing runs after `onCleared`, and it keeps the composite reusable. What matters is that an in-flight employee or fingerprint load is cancelled when the screen goes away.

The callbacks rename `a` to `invoke` and keep the body as it is: cast the argument, delegate to `handleEmployees`, `handleFingerprints` or `handleError`, and return `Unit.INSTANCE`. I leave the casts alone. Raw `Function1` means the argument arrives as `Object`, and the casts are the same ones the current bodies make. The synthetic `access$get...$p` accessors and the `Intrinsics` checks also stay. They are plain static calls and compile already.

This pattern is not local. `ReportViewModel` also calls `CollectionsKt.a`, `SettingsViewModel` has the `c` overloads and overrides `b()` for `onCleared`, and `ErrorLogActivity` uses `ViewModelProviders.a`, `LiveData.a(owner, observer)`, `Observer.a` and the action bar methods. Those files need the same mapping, for example `observe`, `onChanged`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `LazyKt.lazy`. The rest of the project still needs a look for leftovers, since any one of them breaks the build.

First, the module has to compile. Beyond that, a unit test with an instant task executor should pin down the behaviour. `loadEmployees` should emit `Result.Loading` and then `Result.Success` with the mapped list. A failing use case should produce `Result.Error` carrying the throwable. A failing fingerprint load should leave an empty list, not an error. An existing selection should trigger a fingerprint reload after employees arrive. The test should drive the handlers through `Function1.invoke`, so a wrongly named method fails it. It should also check that `onCleared` disposes a subscription still pending at that point.